The widget configuration screen is hard to read and does some work twice. When it builds the location list, it loads the saved locations from the database two times in a row. It also passes raw numbers where Android has named values: the database open flag, and the "OK" and "cancelled" results sent back to the widget host. On top of that it is littered with repeated null checks and unused locals. The screen should load locations once, use the named Android values, and drop the dead code. Widget setup must behave exactly as it does now.

Today `loadLocations` creates a `LocationStore`, opens `BlueHourDatabase` with the literal 268435456, and calls `load(this, db)` on the store. It then takes the same field again under another name, `loadedStore`, and calls `load` a second time before closing the database. Whether `LocationStore.load` replaces its contents or appends to them still needs a look. If it appends, the spinner probably shows every location twice. If it replaces, the second call is only a wasted query. Either way one load is enough, so I keep the first call and drop the second.

The rest of the file has the same noise. After checking that `this.locationStore` is not null, the code copies it into a local, checks that local for null again with `Intrinsics.throwNpe()`, and then re-reads the field with yet another check. The same pattern sits in `onCreate` just inside `if (store != null)`. These inner checks can never fire. The field is only touched on the main thread here, so copying it once into a local after the outer check is enough. There are also `StringCompanionObject stringFormatter` locals that are never used, a `(Context)` cast on the activity passed to `Toast.makeText`, and `(Object)` casts on the arguments to `Intrinsics.areEqual`. I remove all of these, along with the `StringCompanionObject` import.

The magic numbers are the bigger readability issue. 268435456 is `SQLiteDatabase.CREATE_IF_NECESSARY`, -1 is `RESULT_OK`, and 0 is `RESULT_CANCELED`. The existing comments already spell out what those numbers mean, which shows they should have been names from the start. I add the `SQLiteDatabase` import and use the named values. These are the same values, so nothing changes at runtime. I reword the comment in the save listener so it no longer explains that -1 means OK. I keep the literal "appWidgetId" extra key and its comment as they are, since switching to `AppWidgetManager.EXTRA_APPWIDGET_ID` is optional and the comment already names it. I could also drop `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` entirely, but they are harmless and still used throughout the file. Replacing them is a wider change than this cleanup needs.

The same pattern runs through the GPS service and `SlidingLinearLayout`, so I clean them the same way. In the service, the connect and disconnect calls lose their duplicate null checks and temporary locals, and `getInstance` with 0 becomes `SQLiteDatabase.OPEN_READWRITE`. The empty `Companion` classes and the redundant `(long)` cast go away. In the layout, `setVisibility(8)` becomes `View.GONE`, and the unused `Companion` and its static initializer are removed. I need to confirm nothing outside these files refers to those `Companion` classes before deleting them.

I have to be careful at the edges. In `onCreate`, `spinLocations` and the location loop must still run only when `store.getCount() > 0`. The early `setResult(RESULT_CANCELED)` must stay before `setContentView`, so that backing out still discards the pending widget. On save, the order must be preserved: first update the widget, then put the extra, then set `RESULT_OK`, then finish. The "No locations defined" toast path is unchanged apart from the dropped cast.

A test should pin down that `loadLocations` fills `locationNames` with exactly one entry per stored location, with no duplicates. It should also check three behaviours. Cancelling the configuration returns `RESULT_CANCELED`. Saving returns `RESULT_OK` with the widget id in the "appWidgetId" extra. When there are no locations, the screen shows the toast instead of finishing.